Yoga rules read badly because Chart exposes many synonym accessors that all return the same thing, and the rules lean on casts like `(House) topic2.content`. Gola2Yoga should say plainly what it checks, using the chart's real accessor names, with no casts and no change in the label it returns.

Right now Gola2Yoga fetches `chart.occupantAt(2)`, which is just an alias for `planet(2)`. It casts `topic2.content` to House to compare `code == 1`, then calls `chart.inHouses(1, 2, 3)` and checks `lunarDay <= 15`. Chart is losing its pile of aliases (occupantAt, placement, houseAt, groupAt and the rest), so this rule has to use the canonical `planet(id)` and read `topic2.house` directly, which already holds a House and needs no cast. By the same reasoning, `inHouses` probably becomes `areConjunct`, the name the other rules use for the same check. I am not keeping the aliases as deprecated wrappers, because their misleading names are exactly what made these rules hard to read.

The comment needs updating to the new names. The `lunarDay <= 15` bound stays as it is. A test should build a chart with planet 2 in house 1 and bodies 1, 2 and 3 conjunct. It should check that the label comes back when the lunar day is 15 and that null comes back when it is 16. It should also check that null comes back when planet 2 is in any other house.